The ticket list adapter's view holder, like several other adapters and a gift card dialog, still casts every findViewById result explicitly. The compiler and IDE flag these casts as redundant, which adds noise to lint output. The lookups should read cleanly, without the casts, and behave exactly as before.

In TicketListAdapter's ViewHolder constructor, txt_status, txt_message, txt_subject and txt_reason are each assigned from itemView.findViewById with an explicit (TextView) cast. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target. That would make the casts redundant and explain the warnings. The fields are already declared as TextView, so inference yields the same type. The cast is dropped, the field types stay, and setOnClickListener stays as it is.

The same cleanup belongs in GiftHistoryAdapter, FriendListAdapter, CreditHistoryAdapter, GiftCardAdapter, MoreAppAdapter, FaqListAdapter and ColorQuizAdapter. It also applies to the dialog lookups in GiftCardFragment, where btnSubmit already does without a cast. There is no logic change. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, as it does now. A build that compiles without the redundant-cast warnings, plus a quick check that ticket rows still bind and respond to clicks, covers it.